The main view model's action handlers each launch a coroutine that calls a body function, but most of those bodies are not defined, so the handlers have nothing behind them. Automation time, BPM range, step and wait settings, mode changes, stop, privacy agreement, input mode, hold-to-repeat BPM buttons and the tap reset all need working bodies. The screen also needs a way to tap without passing a timestamp, to show the number typed on the on-screen keyboard in place of the BPM, to clear that number, and to observe keyboard state and mask visibility. The flash event stream should be writable only from inside the view model.

Every handler in MainViewModel has the same shape: it launches on viewModelScope, or calls directly, into a function named after it with a "Block" suffix, and passes this@MainViewModel. Examples are decreaseBeatBlock(this@MainViewModel) and onTapClickJobBlock(this@MainViewModel) inside tapJob. The only such body I can find is startFlashAnimationBlock. It sits as a private top-level function below the class, and because it writes to flashEvents from outside, flashEvents had to be internal instead of private. The other handlers call bodies the class probably does not define, so they do nothing or do not build.

I will put all the bodies inside the class as private member functions. A top-level function cannot reach private state such as toolBarState, metronomeManager, vibratorManager, tapTimestamps or averageTapInterval without widening each of them, and that is the same mistake that made flashEvents internal. With startFlashAnimationBlock moved into the class, flashEvents can go back to private, so only the view model emits flashes. I will keep the explicit viewModel parameter even though members could use this. That leaves every existing call site unchanged and keeps the bodies uniform.

Most bodies are one-line forwards. The automation setters go to automationRepository. onBpmChangedBlock goes to metronomeManager.onBpmChanged, which clamps to its range, so the view model does not bound anything itself. decreaseBeatBlock steps the BPM down by one and vibrates. The continuous increase and decrease bodies loop forever: one step right away, then one more every 100 ms. That works because delay is a suspension point, so cancelling the job when the button is released ends the loop. onTapClickJobBlock waits 2000 ms and then clears tapTimestamps and zeroes averageTapInterval, so a pause starts a new tempo. agreePrivacyBlock runs AgreePrivacyAction, which now calls appPreference.setAgreePrivacy() with no argument and only ever records agreement.

Input mode needs care. Entering it sets isInputMode and clears inputBpmString. Exiting has to read the typed string before resetting the state, and should apply it through onBpmChanged only when toIntOrNull gives a number. An empty entry then leaves the BPM alone, and an out-of-range number is still clamped by the manager. onInputNumber stores number.toString(), so leading zeros are lost, which is fine for a BPM. onInputClear empties the string and keeps the rest of the state. Each update builds a new MainViewState from the current one so that selectedTab, isAutomationStarted and currentPresetName carry over.

The screen gets keyboardState, a read-only view of toolBarState, and maskVisibility, a MutableStateFlow starting at View.GONE, which needs the android.view.View import. It also gets onTap, which stamps System.currentTimeMillis() and passes it to onTapClick so the view does not pick its own time. The delay import is needed for the loops and the tap reset. The activity code that observes these flows still needs a look. Its Hilt base class now exposes componentManager() alongside generatedComponent().

Tests should check several things. Exiting input mode after onInputNumber(120) passes 120 to the manager, and exiting with nothing typed changes nothing. onInputClear empties the string and keeps the tab and preset name. With a test dispatcher, the continuous increase steps once right away and once more per 100 ms of virtual time, and stops on cancel. The tap reset clears its state only after 2000 ms. Each flash request emits exactly one event on flashEventFlow.